The cart's delivery method section no longer builds. The shared section view holder now exposes the container to shake as a method, and the config manager exposes the same-day click and collect flag as a method. The section should compile again and behave exactly as before.

In `DeliveryMethodViewHolder`, `shakableContainer` is an overriding property initialised to `deliveryMethodContainer`. `showDeliveryMethodTimes` reads `configManager.isSameDayClickAndCollectEnabled` as a property, and when it is false it hides both time frames and returns early. The base holder and the config manager now declare these members as functions, probably with Java-style getters. A Kotlin `override val` cannot override such a method, and a property read no longer resolves. So the fix is to override `getShakableContainer()`, returning `deliveryMethodContainer` as a `View`, and to call `isSameDayClickAndCollectEnabled()`.

Returning the field each time is equivalent to the stored value, because `deliveryMethodContainer` is itself fixed at construction. The same reshaping applies to `CartSectionViewHolder` (which returns null), `DigitalDeliveryMethodViewHolder`, `PaymentOptionsViewHolder` and the config manager call sites in `PaymentViewModel`. A test should pin down that shaking still targets `deliveryMethodContainer`, and that with the flag off both time frames stay hidden whatever the section holds.